The tech coupon bottom popup does not appear to set itself up when shown. Its setup lives in an oddly named method rather than the popup's creation hook, and its view binding uses unclear accessors. It should bind its layout, attach the coupon list and respond to the close button.

Right now TechCouponPop overrides a method called Y2(). That method calls super.onCreate(), then binds through PublicPopupTechCouponBinding.a(getPopupImplView()) and reaches views as binding.b and binding.c. Where Y2 comes from and whether anything invokes it is unclear. BottomPopupView probably drives setup through onCreate(). If so, the binding, the TechCouponAdapter and the close listener may never be set up, and later uses of binding would hit null. The single-letter fields also say nothing about which view is the RecyclerView and which is the close icon.

I'll make the override onCreate() itself and bind with the standard bind(...). I'll use the named fields recyclerView and closeIv, which need a check against the ids in the popup's layout. I'm not adding a separate call to Y2 from onCreate, because that would keep the unclear indirection. UnLikeConfirmPop, ServiceTimePop and ServiceTimePop2 follow the same pattern and need the same treatment. A test should show the popup and check two things: the recycler view has the adapter with the empty view, and tapping the close icon triggers onCloseClick.